The category drop-down menu, and the all-news drop-down menu too, hold their NewsDropMenuAdapter in a field named mScheduleHeaderAdapter. These menus list news categories and have nothing to do with a schedule header, so the name misleads anyone reading or changing the code. Give the field a name that says what it holds, in both menus, and keep the behaviour exactly as it is now: the same items, the same selection highlight, and the same click handling.

Today CategoryDropMenu builds a NewsDropMenuAdapter in onCreate. It fills it with one SchedulerDropMenuEntity per string in lists, in list order, and sets it on the four-column grid RecyclerView. It applies setCurrentIndex when cuPosition is above -1. On a tap it calls schedulerSelectListener.onSelect with the tapped entity and its position when a listener is set, and then always dismisses. The problem is only the field name, mScheduleHeaderAdapter. It reads like copied schedule code and hides the fact that this adapter holds news categories.

I'll rename it to mCategoryAdapter and update every use in the class: the assignment, the addData loop, setAdapter, setCurrentIndex, setOnItemClickListener and the getData().get(position) lookup in the click handler. AllNewsDropMenu has the same field with the same name and uses it the same way except that it does not call setCurrentIndex, so I rename it there too and keep the two menus consistent. The field is private in both classes, so nothing outside either class can refer to it. I'm leaving SchedulerSelectListener, SchedulerDropMenuEntity and the schedulerSelectListener field alone. Those names also carry the schedule wording, but they are types that may be shared elsewhere, and renaming them is a wider change that needs its own look.

This is a pure rename, so behaviour must not move. Any test should confirm three things. Tapping position i still passes the entity for lists[i] together with i. The menu still dismisses when no listener is set. A cuPosition of -1 still skips setCurrentIndex.